The keyboard proxy class does not fit the rest of the input code. Its marked-text entry point takes a selection-range argument of an unclear type, K5.m_2, which the JavaScript bridge and service code should not have to know about. Several public methods also have names that differ from the ones the keyboard service and bridge modules call. The proxy should accept an ordinary pair for the selection range, and its singleton and method names should match what callers use, so the keyboard builds and the proxy behaves as it does today.

The proxy is a lazily created singleton reached through getInstance. setMarkedText takes a K5.m_2, reads its second component through an opaque c() accessor, casts that to Number and passes it to setComposingText as newCursorPosition. Any failure, including a ClassCastException when the value is not a Number, is caught and logged. The only thing tying this file to K5 is that import. Kotlin's Pair gives the same two-slot shape, and `second` replaces the c() call. I keep the star-projected Pair<*, *> rather than Pair<Int, Int> so the existing cast and catch keep their meaning, and a non-numeric value is still logged instead of being rejected at the call site. I am also not adding a wrapper or typealias for m_2, because that would keep the unclear dependency alive.

The renames follow the same goal. setInputConnection becomes bindInputState, isMainAppSuspended becomes isAppSuspended, deleteCharsBefore becomes deleteCharsBeforeThen, and moveCursorBy becomes adjustPosition. I also add a sharedInstance property that simply returns getInstance(), so a caller can use either form and still get the same object. I could keep the old names as deprecated forwarders, but the service and bridge code are being updated together with this class in the same change. Every call site of the old names still needs a check, because a missed one will stop the build rather than fail quietly. The method bodies do not change. A null inputConnection still makes these calls do nothing, and deleteCharsBeforeThen still runs the completion at once when count <= 0.

Tests should check three things. First, setMarkedText("ab", Pair(0, 1)) calls setComposingText with "ab" and 1. Second, a non-numeric second value is logged and does not throw. Third, sharedInstance is the same object that getInstance returns.